Saving the chosen appointment products wipes the selection when the list passed in is the same list the config already holds. The stored list ends up empty. Saving should always keep exactly the items passed in, whichever list instance the caller hands over.

Right now `saveAppointmentProduct` creates the held `mChoiceProjectItemList` if it is null. It then clears it, does `addAll` from the argument, and calls `super.commit()`. That is fine for a separate list. But if the caller passes the very instance the config holds, `clear()` empties the source too. `addAll` then copies nothing, and an empty selection gets committed. Some caller may well get the held list, edit it and save it back. Which callers do that still needs a look.

I could skip the work when the argument is the held instance. A snapshot is simpler, though: I take a new `ArrayList` copy of the argument before clearing, then `addAll` from that copy. This handles aliasing without a special case. I keep the existing held instance rather than swapping in a new one, in case anything holds a reference to it. A null argument still throws, now at the copy instead of at `addAll`, so I adjust the comment to match. A test should pass the held list back and expect its items to be kept. It should also check that changing a separate caller list after saving does not change what is stored.